Two methods in CoordOffsetUtil, fromGcjOffset and toGcjOffset, each compute the Baidu angle factor (pi times 3000 over 180) inline. GeoConvertUtil already holds this value. The two should read it from that one place so they cannot drift apart from the rest of the coordinate conversion code.

Right now both fromGcjOffset and toGcjOffset set a local SEMI_PI to Math.PI * 3000.0 / 180.0. The comment in fromGcjOffset even says this is the same as GeoConvertUtil.xPi, so the value exists twice. If one copy is ever tuned or corrected, the GCJ/Baidu offset helpers here would quietly disagree with GeoConvertUtil. I'll point both locals at GeoConvertUtil.xPi and trim the comment so it no longer mentions the duplication.

I'm keeping the local SEMI_PI name rather than swapping xPi into every use site. That keeps the change small and leaves the arithmetic that follows untouched. SEMI_A and MIN_A stay local, since they aren't part of this. I still need to confirm that xPi is a static double reachable from this class and has the same expression, so results don't shift. A test should check that converting a known LatLng through fromGcjOffset and toGcjOffset gives the same coordinates before and after the change.